The check-in revamp presenter imports `ConsumerSingleObserver` as `h` and `LifecycleOwner` as `LifecycleHost`. As a result, its request fields, its lifecycle override and every subscription use names that reveal nothing about what they are. A reader has to scroll up to the imports to learn that `h(...)` builds an RxJava observer, or that `LifecycleHost` is the ordinary AndroidX lifecycle owner. I want the file to use the real type names everywhere. Behaviour must not change. The same cleanup is happening in sibling presenters and lifecycle helpers, so the codebase should read consistently.

The presenter keeps four nullable request handles: `businessRequest`, `reviewStateRequest`, `draftSaveRequest` and `checkInRequest`. Each is typed as `h<*>?`, where `h` is an import alias for RxJava's `ConsumerSingleObserver`. Every subscribe call builds its observer with `h(successConsumer, errorConsumer)`. This covers the user fetch in `onLoadData`, the full-format business load, the check-in post, the draft save, the review-state fetch and the review fetch. Separately, `onCreate` and `onLoadData` take a `LifecycleHost`, which is simply `androidx.lifecycle.LifecycleOwner` under another name.

Neither alias adds anything. `h` is a single letter with no meaning. `LifecycleHost` looks like a project type, which misleads anyone searching for it or comparing this override with the framework's `DefaultLifecycleObserver`-style signatures. The aliases are cosmetic, so the fix is cosmetic too. I drop the `as` clauses from both imports and write `ConsumerSingleObserver` and `LifecycleOwner` at every use site.

I could keep the aliases and just rename them to something descriptive. That would still leave a private vocabulary for well-known library types. Plain imports are better because they match how the rest of the project, and the documentation, name these classes. The sibling files I'm also touching take the same route. `EliteCongratsPresenter`, `EliteTermsShellPresenter`, `EliteInvitePresenter` and the scroll-listener lifecycle helper all drop `f`, `h`, `j`, `LifecycleHost` and `LifecycleStageObserver` in favour of the real names. I'll leave the `YelpBusiness as BizPageModel` alias in this file alone. It may carry a domain meaning, and it falls outside this cleanup.

The risk is a name collision, because an unaliased import has to be the only visible `ConsumerSingleObserver` and `LifecycleOwner` in the file. I need to check that nothing else in the presenter or its package declares or imports those simple names. I also need to confirm that `onCreate(owner: LifecycleOwner)` still matches the signature `AutoMviPresenter` expects to be overridden. Since the alias pointed at that exact type, it should. The remaining hunks are textual swaps inside the subscribe chains. The `.also { ... }` blocks that assign `businessRequest` or hand the observer to `SubscriptionHelper.addSubscription` keep receiving the same object type. The null and `isDisposed` guards on `reviewStateRequest` compare the same references as before.

Beyond the files already listed, other modules probably use the same single-letter aliases. A project-wide search for `as h`, `as f` and `as j` on RxJava and lifecycle imports is worth doing, so the cleanup doesn't stop halfway. None of the callers of `onLoadData` need to change, because they pass a `LifecycleOwner` either way.

The change is meant to be behaviour-neutral, so the main check is that the module compiles and existing presenter tests still pass. If I add a test, it should pin down what the aliases might have obscured. On a non-second step, `onLoadData` should trigger `getBusiness` with `BusinessFormatMode.FULL` and store the observer in `businessRequest`. A second call while that request is still live should not start a new one. The review-state fetch should likewise be skipped while `reviewStateRequest` is non-null and not disposed. Those assertions would catch a wrong import resolving to a different observer type.